Subclasses of the base web view screen get no notice when a page has finished loading. The treat-record screen needs that moment to set its title bar text from the page title, because otherwise the title can stay wrong. Subclasses need a way to react when loading ends.

At present BaseWebViewActivity gives subclasses an onTitleApplied hook, called after the title bar is applied. Its WebViewClient only overrides shouldOverrideUrlLoading, so nothing tells a subclass that a page load is complete. TreatRecordWebActivity wants to override onPageFinished() and set binding.titleText from pageTitle. It probably does this because the title known when the page finishes can differ from what the title hook alone yields.

I will add an empty public onPageFinished() hook, in the same style as onTitleApplied, so subclasses override only what they need. Inside the anonymous WebViewClient I override onPageFinished(WebView, String), call super first, then call BaseWebViewActivity.this.onPageFinished(). I must qualify it with the outer class because the client has a two-argument method of the same name. I am leaving out the url argument because the subclass only reads pageTitle. WebView can fire onPageFinished more than once, for example on redirects or fragment changes, so the hook must be harmless to repeat. A test should check that the subclass override runs when loading finishes.